The feed data classes, MovieReminderFeed.Data among them, hold their `cta` and `callToActions` arrays as the call-to-action type that is now being replaced. The Parcelable wrappers for these classes still read and write the old element type. The wrappers stop compiling or start throwing casting errors once the data fields move to the new call-to-action type. The wrappers for the movie reminder feed, the food grid feed and the hot deals feed all need to match the new element type. Feeds must keep surviving parceling with their actions intact and in order, since screens get recreated.

Right now MovieReminderFeed$Data$$Parcelable reads the length of each action array, `cta` and `callToActions`, from the parcel. A negative length gives null. Otherwise it allocates a `Feed.CallToAction[]` of that size and fills it by casting each `readSerializable()` result to `Feed.CallToAction`. The write side mirrors this. It writes -1 for a null array, and otherwise writes the length and then each element through `writeSerializable`. The `int$$0` length local is reused between the two arrays on the read side. The fields on the data class are becoming `Feed.CallToAction2[]`, so the old array types and casts no longer line up with what they feed into.

The fix only touches types. I swap `Feed.CallToAction` for `Feed.CallToAction2` in the local array declarations, the array allocations, the per-element casts and the loop variables, for both arrays, on both sides. The wire format stays the same: a length (or -1) followed by serialized elements, with `cta` handled before `rbd` and `callToActions` after it. So nothing else in the read/write order moves. I could have kept the old type and converted element by element. That would add copying code to a class that only reflects its model, and the fields would still not type-check. Mirroring the field types directly is cleaner.

The edge cases are what they already were. A null array and an empty array stay different, because the negative-versus-zero length check is kept. A null element inside an array is still passed to `writeSerializable`, which is assumed to carry null itself. `Feed.CallToAction2` must implement Serializable, or the `writeSerializable` calls fail at compile time, since that method takes a Serializable. I should confirm that in Feed. One more point: `readSerializable` on a parcel written before the change would produce the old class and fail the cast. That probably only matters if such parcels survive an app update, which is worth a look.

The same substitution goes into FoodGridFeed$$Parcelable, FoodGridFeed$Data$$Parcelable, HotDealsFeed$$Parcelable, HotDealsFeed$Data$$Parcelable, and any other wrapper around a class with these fields. Everything else that builds or reads these arrays, such as adapters, JSON mapping and click handlers, still needs a look. A test should round-trip a MovieReminderFeed.Data through a Parcel in three cases: `cta` null, `callToActions` empty, and both arrays populated with several actions. It should assert that nullness, length, order and element equality are preserved, and that `rbd` between the two arrays still comes back correctly.